The blocked-comment list adapter is out of step with its row view's callback contract. Its row callback still uses the older interface and method names (onUnblock, onSendClick), while the sibling adapters are moving to a shared unblock/ping style. It should implement the current contract with the same tap behaviour as today.

On each bind, RecordViewHolder sets a fresh anonymous BlockedCommentRecordItem.Callback, so a recycled row acts on the record it currently shows. onUnblock reads BlockedCommentAdapter.this.listener at tap time and ignores a record without an id. onSendClick reads getPosition() and drops the tap when the position is negative. The other adapters, BeatListAdapter and BlockedCommentsAdapter, are switching to callback methods with short verb names, and BeatListAdapter also to a per-item callback interface. This adapter has to match whatever BlockedCommentRecordItem now declares, probably BlockedCommentRecordItemCallback with unblock() and ping(). I could keep the old names through a shim in the item, but that leaves two contracts to maintain. Renaming in place keeps all the adapters consistent.

Only the interface and method names change. The method bodies stay as they are, including the null-listener check, the missing-id guard and the negative-position drop. I still need to look for any other implementers or callers of the old Callback so they are updated too. A test should check that an unblock tap passes the record's id to the receiver and that a ping on a detached holder does nothing.